The device settings screen no longer builds against the rest of the app. The sync listeners, the family cloud callbacks for the home check and device linking, the filter list store and the JSON builder have all settled on new method names. This activity still overrides and calls the old ones, so nothing compiles. I want it brought in line so the project builds and the screen works as before: unlink prompts, refresh after sync, export of the profile JSON, the linking dialogs, and importing a saved family profile. It must read and write JSON the same way the other stores do.

Today the activity overrides onDeviceUnlinked and onDataChanged on its service listener. It overrides onSyncStarted, onSyncCompleted, onSyncFailed and onSyncCancelled on its two SyncListener instances, deviceListener and familyListener. It reads each FilterListStore through getValues. In four places it builds or parses JSON with new GsonBuilder().c().create(). None of those names match the current interfaces. The SyncListener methods are now onSyncStart, onRefresh, onError and onStop2, and the service listener uses onReset and onReady. What c() is meant to do is unclear, and Gson's builder has no method by that name.

The family cloud client now declares its callbacks plainly. CheckHomeCallback has onSuccess, onFailure, onLimitReached, onPinInvalid, onAccountMissing, onCodeExpired and onServerBusy. LinkCallback has onSuccess, onLimitReached, onAlreadyLinked and onFailure. The seven anonymous CheckHomeCallback handlers in the home check and the four LinkCallback handlers in toggle() need to override those names. I keep every handler body as it is and only rebind its name. The old names do not line up one to one with the new ones, so the pairing matters. For the home check, the onLinked body goes to onLimitReached, onLinkedElsewhere to onPinInvalid, onAlreadyLinked to onSuccess, onNotLinked to onAccountMissing, onNotFound to onCodeExpired, onCheckFailed to onFailure, and onLinkPending to onServerBusy. For linking, onLinkFailed goes to onFailure, onLinkedElsewhere to onLimitReached, onLinked to onSuccess, and onLinkRequested to onAlreadyLinked. FamilyCloudService decides which callback fires for which answer. Before I call this done, I still need to check that each dialog now appears for the outcome its text describes.

For JSON I use excludeFieldsWithoutExposeAnnotation().create(). The other stores are converging on exactly that: ParentStore, GeoCache, SyncMode and HistoryStore now use that builder for both reading and writing. I prefer it to a plain new Gson() because this activity writes profile data through preferenceStore.setProfileData that other code reads back. It also parses DataFamily from a serialized object stream and from a decrypted file, and all of those should agree on which fields count. The catch is that only fields marked @Expose survive in either direction. DataFamily, MarkersItem and whatever plannerGrid.getEntries() returns probably carry those annotations, but I still need to confirm that. Otherwise the exported profile silently loses lists, and an import would come back with empty fields. The import path only checks that familyData is non-null, so it would still count as a success.

FilterListStore's accessor is now getList, and it still returns ArrayList<String>. That is a rename at ten call sites across the two listeners. getMarkers stays the same. The device listener uses store indexes 0 through 5 and the family listener the second set ending at 9, 10 and 11. Those indexes and the DataFamily argument order stay exactly as they are.

Other callers of the old names probably exist elsewhere. These include other implementations of SyncListener, other users of the family cloud client's CreateUserCallback, NewPinCallback and related interfaces, and other GsonBuilder().c() sites. Each needs the same treatment or the build still fails.

A test should build a DataFamily with a non-empty value in every list, marker and history field. It should serialize that with the Expose-only builder, parse it back with the same configuration, and assert nothing is dropped. That guards both the export and both import paths. A second test should drive a fake CheckHomeCallback and LinkCallback through each outcome and assert which dialog or title refresh follows. A third should check that onRefresh on either listener stores profile JSON before showing the email dialog.